The sticker filter panel no longer lines up with the shared panel base class, the animation helper or the current layout and view ids. Its refresh hook, content view field, swap animation call and resource lookups still use older names, so it fails to build or inflate alongside the other panels. The other panels, such as the adjust panel, are being moved to the same conventions. The panel should build, inflate its layout, refresh its selection when shown, and still switch between filter groups and group items, with Back working as before, so a sticker's filter stays editable.

Right now the panel inflates its own layout into `panelView` from `LayoutIds.stickerFilterPanel`. It finds the seek bar row on `rootView` through `ResourceIds.stickerFilterSeekLayout`, and the group and item lists through `filterGroupList` and `filterItemList`. It swaps the two levels with `AnimUtils.toggleViews` and does its selection work in an overridden `reload()`. The constructor calls `reload()` right after `initViews()`, because that method calls `refreshSelection` and `refreshChecked` on adapters that `initViews()` creates.

The rest of the panel code is moving to one vocabulary. The inflated view is `contentView`, which `ImagePanel` now assigns too. The refresh override is `onRefresh()`, and `FilterAdjustPanel` is switching from `refreshPanel()` to it. The ids follow the newer layout naming. If this class keeps `reload()` and `panelView`, it probably breaks against `BasePanel2`: the `@Override` no longer matches, and `contentView` goes unset, so whatever the base class shows or hides through that field gets null. So the fix is to adopt the shared names, not to add a shim that forwards `reload()` to `onRefresh()`. A shim would keep two names for one hook and would still leave `contentView` empty.

For the animation I switch both call sites to `AnimUtils.hideView(filterList, filterContainer)`. One is the group click that loads `filterManager.getFilters(filterTypeIndex)` and scrolls the item list to 0. The other is the Back path. I pass the same argument order in both places, as `toggleViews` had it. The Back path calls it only while `filterContainer` is visible and then returns true. So it has to work as a swap in both directions, not just a one-way hide. I still need to check in `AnimUtils` that it really toggles the pair. If it doesn't, Back would leave both lists hidden. I also update the class comment so it names the helper actually used.

The ids change at four lookups. The layout becomes `LayoutIds.filterPanelLayout` and the seek bar row `ResourceIds.filterSeekBarLayout`. The group recycler becomes `filterGroupRecycler` and the item recycler `filterItemRecycler`. `filterItemLayout` and `filterItemBack` stay as they are. The seek row is still looked up on `rootView` rather than the inflated view, and children 1 and 0 are still the value text and the seek bar. I need to confirm the renamed layouts keep those positions, or the casts fail at runtime.

Edge cases stay as before. `onRefresh()` must still run after `initViews()`. It casts `stickerView.getStickers().get(0)` to `BitmapSticker`, so it needs at least one sticker, of that type. A sticker with no filter is treated as the original filter, so `setAdjustVisible` never calls `equals` on null. Since the base class probably calls `onRefresh()` again each time the panel is shown, the refresh must stay idempotent. Other callers of the old names, such as the fragment that hosts this panel, probably need the same renames and still need a look.

A Robolectric test should cover this, with GPUImage shadowed to return a copy of its bitmap, since there is no GL. It should open the editor with one bitmap sticker and show this panel. Then it checks that the group list is visible and the item container hidden. Clicking a group should reveal the items scrolled to the start. Back should return to the groups and report consumed, and a second Back should report not consumed. It should also check that refreshing after a filter change selects that filter.